The app's dialogs no longer build against the shared Java dialog base class. They still supply layout, animation, dim and data-binding settings as Kotlin properties. Every dialog, including the make-video-paint one, must compile again and keep its current look and behaviour.

MakeVideoPaintDialog declares `isBackgroundDim`, `layoutId`, `animType` and `isUseDataBinding` as overriding Kotlin properties. `AbstractFragmentDialog` is now a Java class that exposes these as methods: abstract `getLayoutId()`, `isUseDataBinding()` defaulting to false, `getAnimType()` defaulting to null, and `isBackgroundDim()` defaulting to true. Kotlin cannot override a Java getter with a property, so each override has to become a function override. The base also has `setAnimType` and `setBackgroundDim`, but they are no-ops, so keeping a `var` brings nothing. A constant-returning function is all that is needed.

The values must stay the same: no dim, `BOTTOM_IN`, `dialog_make_video_paint`, data binding on. Dim matters most here because the base default is true. Returning a non-null `FragmentDialogAnimType` where Java marks `@Nullable` is a legal narrowing. The other dialogs (EditCustomRoleDialog, RoleEditDialog, the coupon and hint dialogs) have already had the same conversion. The remaining subclasses still need a look. A test should check that this dialog's window lacks FLAG_DIM_BEHIND, sits at the bottom, and gets a non-null `mDataBinding` before `initView()`.